When a promo spot of type native_ad comes up on the main menu before the ad server has any native ad to give, the spot should keep its place. It should stay ready and play its idle animation, not break the promo flow or the screen. Nothing checks this today. A regression test should guard this startup case, because on a fresh launch the native ad can easily arrive after the menu.

When a spot is shown, the promo client resets its per-spot state and fetches currentAd. If adLoops is non-zero, it reads nativeAds.get(0).showing to decide whether to play the video animation. With no native ad yet, that list is probably empty, so the get fails before the spot's animation starts. The client code needs a size check there, so that in the empty case it falls through to the else branch. It should also clear primaryButton and secondaryButton so that buttons from the last ad don't leak into this one. I'd guard the lookup rather than hold the spot back until an ad arrives, because the existing else branch already handles the plain animation.

The test starts the studio server with nativeAd set to null. It turns the first notification spot into a native_ad spot with adBone "root" and adLoops "1", then waits until the main menu is up and promo.currentAd is set. After two more frames it asserts that PromoAnimationManager.currentSpot.ready is still true and that track 0 of currentAd is playing "idle". Stopping the server in a finally block keeps later tests clean.